When copying capture files fails partway, the sync controller leaves the catalog log open. It should be closed whether or not the copy succeeds, so that the copies already written are kept and the catalog is not left open or half-written.

Right now the method builds one CaptureOrder per capture in series with FileDisposition.EXTERN and hands them to copier.copyFiles. Only after that call returns does it close log and then run refreshItemStates with it. If copyFiles throws, log.close() is skipped, and the catalog stays open with whatever it has buffered. The existing comment says the catalog is closed before the status refresh so the new copies count. That order is correct when the copy succeeds, but nothing guarantees it when the copy fails.

I'll wrap the copyFiles call in try/finally and close log in the finally block. On the normal path the order stays the same: close, then refreshItemStates. If the copy throws, the exception still propagates, the refresh is skipped, and the catalog is still closed. Catching and swallowing the error would hide the failure, so I'm not doing that. ActionTask gets the same treatment around its entry loop. A test should make copyFiles throw and check that log was closed and the exception reached the caller.